On an artist's details, the Listens section is not built by the artist's own list builder. It is assembled by the generic fallback meant for entities that have no builder. As a result, the artist's section can behave differently from a recording's or a work's. Its header, collapse toggle, latest listens and "See all listens" footer should follow the artist's proper builder. "See all listens" should open the Listens screen already filtered to that artist, with the section still hidden as the user's settings say. Release and release-group sections should keep working as they do now.

Today `listensSection` treats recordings and works specially: each goes to `TaskDispatcher` with its own kind. Everything else falls into one inline `Invokable`. That builder picks a `LabeledRowContent` header by type. A release uses kind 3 and a release group kind 4, both sending `ActionDispatcher2` code 19. Any other entity, which in practice means an artist, gets kind 0 over `SettingsItem(detail.header as Long)` with code 20. The builder then adds the sticky header and, unless collapsed, the latest listens and the footer. So the artist's section is written in its plainest form, even though the artist's real builder is `SessionActionHandler` kind 0.

I want artists to go through `SessionActionHandler` kind 0, like recordings and works go through theirs. That builder expects a `ListensModel`, so I wrap the section's data in one:
- the header stays null, since there is no area sheet here;
- the listens header info is the count;
- the latest listens go into a counted list;
- the facet is included, so "See all listens" can pass it to the Listens screen as its source.

The builder takes a `DetailsUiState`. I create one with `collapsedSections` set to `settings.hiddenStats`, which keeps the collapse state where it is today. It also takes the details' filter text, so `listensSection` needs a new `query` parameter. Every caller must now pass it, and I still need to find and update them. The sink is adapted into a `Function`.

The return type can no longer be just `Invokable`, because `SessionActionHandler` is a `Function`. I widen it to `(Any?) -> Any?`. Callers that store the result as an `Invokable` need checking.

Once the artist no longer needs the fallback, its branch there only handles the two release types. The `else` becomes a plain if between kind 3 and kind 4, and the kind 0 `SettingsItem` header disappears from this file.

Several other pieces have to line up with this:
- `SessionActionHandler` must accept an arbitrary model rather than only a `ScreenModel`.
- `ListensHeader` has to render the same `LabeledRowContent` kind 0 the fallback used, instead of an empty node.
- `ForwardingAction` has to send the same `ActionDispatcher2` toggle, code 20 for listens.
- The footer has to show "See all listens".
- `ValueBlock` has to take its initial filter from a `ListensModel` source, as it already does from `DetailData`.

There are two edge cases to watch. When no user is set, `listensOf` is meant to yield nothing, so the cast of the header info to `Long` should not see null. I still need to confirm that no artist section is built in that case. The other is the null area header inside kind 0, which I should also check.

Tests should pin down the following for an artist's section:
- the header shows the listen count;
- collapsing it sends the Listens toggle and hides the rows;
- a hidden setting starts it collapsed;
- "See all listens" opens the Listens screen with the filter set to the artist's facet.

Release and release-group sections should keep their kind 3 and kind 4 headers. Recordings and works should behave unchanged.